The status-bar height helper is reached through a class called `scrollStep`. That name says nothing about what the class does and reads like a scroll constant. We want the helper under a clear name that describes screen and window utilities, so callers across activities, fragments and dialogs read sensibly and people can find it.

In VoiceCardCreateActivity, the back button's top margin is raised to at least the status-bar height from `scrollStep.getStatusBarHeight(...)`, because the status bar is transparent. The same utility serves many screens: friend list, group chats, settings, timeline, album and gift-wall fragments, and a post dialog. The view helper `setPreserveFocusAfterLayout` also uses it to read the height and to call `handleMessage`, which is really a translucent-status check. The names mislead, so I'm renaming the class to `ScreenWindowUtils` and giving that method the name `isTranslucentStatus`.

Behaviour should stay the same. Only the owning class and the one method name move, and call sites keep the same arguments. I probably don't want a deprecated alias, because one clean rename keeps things simpler. Every import and call across the project has to follow, including files beyond these. A compile of the whole project is the real check. A quick look that the voice-card back button still clears the status bar would confirm nothing shifted.